The referral list adapter and the binder callbacks it works with have parameter names that say nothing about what they hold. The constructor takes binders called nameView and iconView. setItems takes an arrayList. onCreateViewHolder and onBindViewHolder use viewGroup and i. The binder interfaces take a bare string. Readers have to guess that the list holds user ids, that i is an adapter position, and that the strings are a display name and an icon URL. The names and their javadoc should state what each value is, so the referral code reads clearly. Behaviour should not change.

ReferralAdapter keeps a context, a ReferralNameBinder and a ReferralIconBinder. Its constructor names the binders nameView and iconView even though they are binders, not views, and the javadoc repeats those names. setItems stores an ArrayList of user ids under the name arrayList. onBindViewHolder uses the entry at index i to build two Firebase references under the accounts root. One points at the info/name child and the other at info/photo. It attaches a single-value listener to each and stores the reference and listener on the view holder. onCreateViewHolder inflates the referral item layout into viewGroup.

This is purely a naming problem. The logic is correct, but the names hide what it does. I rename the constructor parameters to nameBinder and iconBinder so they match the fields they fill. I rename setItems' argument to userIds and update its javadoc. The adapter overrides get parent and viewType, and the bind method gets position, which are the names RecyclerView conventionally uses. The Firebase paths, listener wiring and holder assignments stay exactly as they are; only the index variable name changes.

Other files need matching renames. In ReferralNameBinder and ReferralIconBinder, the string parameter becomes name and iconUrl. The same goes for the two callback classes that implement them and forward to holder.setName and holder.loadIcon. I also want a few nearby cleanups in the same pass:
- ReferralViewHolder gets an import for Picasso instead of the fully qualified call.
- FirebaseInstanceIDService uses FirebasePaths.tokenKey instead of the literal "token" and drops the needless Object cast. I need to confirm tokenKey exists or add it with the same value.
- ChannelInfoTask uses MainActivity.REQUEST_AUTHORIZATION for 1001 and Toast.LENGTH_LONG for the literal 1. I need to check that the constant's value is 1001.
- UpdateDialogConfirmListener names its remote-config value packageName.
- OverlayCountDownTimer uses millisInFuture and millisUntilFinished.

Because the renames are local to method signatures and bodies, callers passing arguments by position are unaffected. No behaviour should shift, so a test only needs to pin that down. The adapter should still bind the name and photo references for the id at each position. The token should still be written under info/token. The authorization request code should still be 1001. A compile plus the existing referral screen smoke check should be enough.